Several SDK screens misbehave when the user does not wait for them. On the pay screen, the loading dialog can keep spinning after the balance, game and item have loaded, and it never goes away when no stored login exists, because nothing is requested. If the user leaves the pay screen while the charge is still on its way, the answer can still open a result dialog over a screen that is already gone. The grid, BluePay and Thai web screens have the same kinds of problems. Each screen should stop its spinner once loading ends and ignore answers that arrive after it is closed. Tests should hold this down.

Today the pay screen shows its LoadingDialog and loads the balance through isLogin. It probably shows the dialog again when its window first gets focus. In a test, setup() runs the whole load before focus arrives, so the dialog can pop up after the data is already in and nothing is left to dismiss it. When SytaraUserMSG.ck or the other stored credentials are empty, isLogin sends nothing and, until now, also leaves the dialog alone. The queue comment says onStop cancels the requests, but they carry no tag, so a charge answer that comes back after the user leaves still reaches its listener and can show a result dialog on a dead activity.

On the production side, every request gets tagged with the activity and the cancel moves to onDestroy. isLogin gains an else branch that dismisses the dialog. I also want to move btn_pay.setClickable(false) inside the MIN_CLICK_DELAY_TIME check. As it stands, a tap within the delay after a failure has re-enabled the button switches it off and starts nothing, so the button stays dead. The existing charge-count test in this file should still pass after that move.

For the tests, the hard part is pinning down "left while pending." This suite talks to a real StubServer over HTTP, so I am not mocking Volley. I am letting the server hold its answer on a chosen path behind a CountDownLatch, with a cap of 10 seconds so a forgotten latch cannot hang the run. The shared helper takes the server, the path, and a supplier that opens or taps the screen. It records how many requests the path has already seen, installs the latch, and runs the supplier. It then attaches a RequestFinishedListener to the screen's mQueue through ReflectionHelpers, waits until the server has received a new request on that path, and drives the controller through pause, stop and destroy. The latch is released in a finally block, so a failed assertion does not leave the server thread blocked. The helper returns only after the queue reports that request as finished, whether it was answered or dropped as cancelled, so the test's assertions run after the race is settled and not before. I read fields by reflection so the activities need no test-only accessors. A second small helper reports whether the screen's loadingDialog is showing.

I am making both helpers static and package-visible because the channel-pay tests need the same checks for the grid, BluePay and Thai pages. Those screens share these problems, and each test passes its own endpoint path.

The first new test opens the exchange from the demo, builds the pay activity, and waits until tv_order_title is filled. It then gives the window focus and asserts that nothing is spinning. Next it clears SytaraUserMSG.ck, builds a fresh pay screen, gives it focus, and asserts again that nothing spins. That covers the no-login branch.

The second test credits the account so the charge path is the one taken. It holds /pay/chargeToGame.do while the pay screen loads and btn_pay is tapped, then closes the screen. Afterwards the latest dialog must still be the LoadingDialog. If the late answer had got through, a result dialog would have replaced it. The edge case I watch for is the request never reaching the server at all. The wait on the request count catches that, so the test fails instead of passing for the wrong reason.